The adapter for collection items is typed as handling plain `Any`, and it uses field names on `Item3` that don't match the model. The model exposes `__typename` and `collectionItemFragment`, not `type_` and `onTeaser_teaserFragment`. As a result, the list adapter for a standard collection's items can't produce or accept properly typed `Item3` values. Items should read and write as `Item3` with the model's real property names, so the collection code compiles and round-trips cleanly.

Right now `TypenameAdapter2` implements `Adapter<Any>`. Its `fromJson` returns `Any`, and `toJson` takes `Any` and then casts with `value as Item3`. It builds and reads `Item3` through `type_` and `onTeaser_teaserFragment`, which are names the model doesn't use; the model's fields are `__typename` and `collectionItemFragment`. The collection adapter that consumes this is moving to `OnStandardCollection2` with `List<Item3>` items. It writes them through `Adapters.list(Adapters.obj(TypenameAdapter2, true))`, and that needs an `Adapter<Item3>` to type-check. The root cause is simply a loose type parameter combined with stale property names. The same tightening is happening to the sibling wrappers, `TypedFragmentWrapperAdapter` and `TypedNodeWrapperAdapter`.

The fix is to parameterize the adapter as `Adapter<Item3>`, return `Item3` from `fromJson`, accept `Item3` in `toJson`, and switch to the model's property names. The leftover `value as Item3` cast becomes redundant. It's harmless, so I'll leave it. Read order stays the same: `__typename` first, then `CollectionItemAdapter3` reads the fragment. Write order mirrors that. A missing `__typename` still fails through `missingField`. In `CtaItemsAdapter2`, the items list now has to be `List<Item3>` and gets wrapped in an `ArrayList` for `OnStandardCollection2`, and its write call has to use `toJson`. A test should round-trip an items array through the list adapter and check that `__typename` and the fragment fields survive, and also check that an item without `__typename` fails.